Some cleanup is needed in the climate chunk tracker. The chunk-load callback names its world parameter `world2`, which is confusing. A comment in the ice-melt loop also points to "line 206", and that reference breaks whenever the file shifts. Both should read clearly, and the behaviour must stay exactly the same.

In `init`, the lambda registered on `ServerChunkEvents.CHUNK_LOAD` takes `(world2, chunk)`. It pattern-matches `world2` to a server world and the chunk to a world chunk, then calls `scheduleChunkCatchUp`. The suffix carries no meaning. The only other names declared in that lambda are the parameter `chunk` and the pattern variables `sw` and `wc`, so renaming the parameter to `world` probably clashes with nothing inside it. I still need to check that nothing named `world` in the enclosing method would trip Java's rule against lambda parameters shadowing locals.

The ice loop comment explains that indices past the end of `ICE_MELT_THRESHOLDS` get no pass but are still recorded as reached. It points to "line 206". A line number goes stale as soon as anything above it moves, and 206 sits before this loop, which is odd. The write it describes is the put that comes after the loop. I'll reword it to say "the put below" rather than update the number.

This is the same kind of naming cleanup as the `stalHeight` to `stalkHeight` rename elsewhere. No logic changes, so the existing behaviour tests should still pass unchanged.